Banner is moving to generated Parcelable support, so it will no longer have a hand-written companion CREATOR. ExperienceAPI's parcel constructor still uses that CREATOR for its optional Banner. It needs to keep building and restoring a parcelled Banner exactly as before.

Today the ExperienceAPI parcel constructor reads an int presence flag. When the flag is non-zero it calls Banner.CREATOR.createFromParcel. As Banner moves to @Parcelize, its CREATOR probably becomes a generated static field that Kotlin source cannot reach as a companion member, so this call will stop compiling. The related model classes such as CampaignData, StrategicPrepaidItems and StrategicPrepaidAlert follow the same pattern and get the same treatment. The cleanest fix is kotlinx.parcelize's parcelableCreator<Banner>(), which returns the generated creator without a hand-written companion or reflection.

Reporting.CREATOR stays as it is, since Reporting probably still has its own companion. I keep the flag read and the read order unchanged so the layout still matches writeToParcel. A test should round-trip an ExperienceAPI through a Parcel with Banner present and with it null, and check that the fields after it, including the non-null empty list, still read back correctly.